The ChooseRoomListItemBinding class can only be built through its constructor. It has no way to hand back its root LinearLayout and no way to create a binding from an already-inflated view. Adapters and callers need both. This class should match the other view-binding classes in the package.

Right now ChooseRoomListItemBinding has a root LinearLayout and a chooseRoomItem field, both set in the constructor. Nothing exposes the root, and nothing builds the binding from an existing View. That forces callers like a RecyclerView adapter to look up the child and call the constructor themselves. The sibling bindings (AgListHeaderLeftBinding, BookingItemViewPagerBinding, NoBookingsLayoutBinding and others) are getting the standard getRoot and static bind pair. I'll follow that same shape here so everything in the package stays consistent.

I'll add getRoot returning rootView. I'll also add a static bind method that looks up R.id.choose_room_item with ViewBindings.findChildViewById, casts rootView to LinearLayout, and constructs the binding. If the child is missing, it throws a NullPointerException naming the resource. This needs imports for ViewBindings, View and the app's R.

A test should check two things. Binding an inflated list item returns the same root and a non-null chooseRoomItem. A layout without that id should throw an error whose message mentions the missing resource name.